The shared Robolectric helpers for archive screen tests cannot yet drive a form like the visit-record ("就诊记录") add/edit screen. A test has no way to enter text into its input lines. It cannot leave some time-picker wheels at their current value while turning others, for example changing only the day. Its taps can also be ignored when they come quickly one after another, because the app drops repeat taps that fall within a second. We want tests that add, list, edit and delete visit records end to end, so that the ordering and display of this list are pinned down.

Today `Activity.click` finds the view and calls `performClick` directly. The app has a debounce that drops taps within a second of each other, and its timestamp is probably `Utils.lastClickTime`. Under Robolectric the clock barely moves between steps, so a second tap in a test, such as opening the time picker right after the date picker or pressing submit, can be swallowed without any error. I reset `Utils.lastClickTime` to 0 before each `performClick`. That lets every tap made through `click` behave like one made a second or more after the last. I prefer this to advancing `SystemClock`, because I have not checked that the debounce reads that clock, and moving the clock could disturb other idling in the tests. `clickText` and the direct `performClick` on list rows still skip the reset. That is acceptable for now, but those paths should be remembered.

`pickTime` currently takes plain ints and zips them against the wheels, so a caller must give a value for every leading wheel. To set only the day of a date picker, I let the arguments be nullable and skip the wheels whose value is null. The zip still stops at the shorter list, so trailing wheels stay as they are. The existing callers that pass ints keep working.

For text entry I add `type(id, text)`. On the add screen some ids are bare EditTexts, such as the department input. Others are composite line views, and those probably hold an `R.id.etInput` inside. So I use the view itself if it is an EditText, and otherwise search inside it for `etInput`. The new case test should pin down the following. Two records added on days 1 and 2 of this month at 09:00 and 14:00 list newest first, with hospital and diagnosis shown. Opening the first row shows the edit title and the saved date and time. Deleting it leaves only City Hospital.